On the community page's newest list, choosing an association section for a place other than where the device is (say 上海 while in 北京市) shows no logs, because the device's location still narrows the list. Choosing a section should show that group's logs, while a class pick still narrows further.

The current test picks position 0 of `section_association_fbl`, the 北京 group. Because the device also sits in 北京市, the expected result of 1001 and 1004 cannot tell whether the place filter is stacking on top of the group filter or not. I suspect the query still adds the location fix as a condition even after a section is chosen. That would empty the list for any group outside the user's city. The fix is probably to let an explicit section pick take over from the place narrowing, rather than dropping the location fix from the page altogether. The fix has to come before the pick so the no-pick default can still use it.

To pin the new behaviour, the test should pick position 1, the 上海 group, after `settle` lets the address resolve. It then expects exactly 1002, 1005 and 1601 in that order, with none of them in 北京, and confirms the page stays on `CommunityActivity`. Picking class position 1 (人文) must still bring the list to empty. Log 1601 likely needs adding to the fixture data elsewhere, and the J25 comment needs updating to match.